The runner detail dialog is out of step with its layout. The two player lists and the close icon are referenced under binding names the layout no longer generates, so the dialog cannot fill the lists or close. Both lists should show the correct players again, and tapping the icon should close the dialog.

Right now the bind step fills `binding.userList` with the user's `Pdetail` and `binding.otherList` with the opponent's, both through `addPlayers`. It also attaches `ClickDispatcher(this, 2)` to `binding.closeIcon`. The layout's view ids have probably changed, so the generated binding now exposes those three views as `view2`, `view3` and `view4`. The old field names no longer resolve. I could rename the ids back in the XML, but the layout is changing alongside this file, so I adapt the Kotlin side to the new binding names. I keep the generic names as they are, even though they are less descriptive.

The mapping matters. The user's detail must go to the view that replaces the user list and the opponent's to the one that replaces the other list, otherwise the two sides silently swap. Dispatch id 2 stays the same, so the existing close handling is unchanged. I still need to check the rest of the class, and anywhere else the binding is used, for leftover references to the old names. A test should pin down three things: the user's players appear in the first list, the opponent's in the second, and tapping the icon triggers the close path.